When the host pauses and resumes the game, for example when its window is minimised and restored, the game's timer ends up stopped even though the same screen is still current. Resuming should leave the shown screen and its running timer as they were.

On resume, startApp finds a current displayable and always calls Display.setCurrent on it again, and no unit is used. The test's comments indicate that in this host a shown screen queues the hiding of the old one. The timer stops on hide and restarts on show. So setting the screen that is already shown probably queues a hide of the canvas after its show, and the canvas ends up with no timer. I'll call setCurrent only when the displayable reports !isShown(). That still covers the earlier resume case, where the screen was hidden and must be shown again. I'll also reword the comment so nobody restores the unconditional call.

The test starts the timer, then runs pauseApp and startApp through MIDletBridge. It waits on a nested callSerially so the queued display events have finished. Then it asserts that repaintTimer is non-null and the canvas is still current.